The exposure base class for ad views is named `BaseAdView2`. The name says nothing about its role, and it reads like a stray copy of `BaseAdView`. Rename it to a name that says it tracks ad exposure, so that code referring to it and debug logs that mention it are clearer.

`ExposureScrollListener` holds a `BaseAdView2` callback. On every scroll change it calls `callback.updateExposure(callback.checkExposure())`, and when `PubLog.debugEnabled` is set it logs "BaseAdView2 onScrollChanged". The class's own doc already calls it the exposure base of the ad views. The name `BaseAdView2` hides that, and it is confusing next to `BaseAdView`, which extends it. I'm renaming the class to `BaseAdExposureView` rather than adding an alias or a thin subclass. A plain rename keeps one type in the hierarchy and leaves behaviour untouched.

Every holder of the type has to follow. That means this listener, `ExposureLifecycleCallbacks`, `SplashLifecycleCallbacks`, and `BaseAdView`'s `extends` clause. The debug log strings that embed the old name should also change, so that logs match the class. In `CountdownTask` this applies to its "time" message. The other files that change together with this one still need a look for leftover references. A compile is the real check here. A test only needs to confirm that scrolling still triggers `updateExposure` with `checkExposure`'s result.